File operations still lean on the old support classes: they import the adapter from the old app.adapters package, return a project-specific Done sentinel where Kotlin callbacks expect a result, and call the old copyMove entry point on MultiHolder. The adapter now lives in app.filemanager.adapter, and copy/move should go through the renamed copy-or-move entry point. Callbacks should return the standard Kotlin Unit. This keeps the copy/move and access-request paths compiling and interoperating with Kotlin code.

FileOperationTask implements Function0 and has two branches. One requests access for the first file's path through FileOperations.requestAccess, or posts a TrueCallbackRunnable on the UI thread when the list is empty. The other reads files.size() and hands the files to new MultiHolder(adapter.activity).copyMove along with an androidx.room.b built from that size and the adapter. Every branch returns Done.INSTANCE. With FileListAdapter now a Kotlin class in app.filemanager.adapter, and callbacks elsewhere moving to Kotlin's Unit, Done is a leftover type that Kotlin lambdas don't expect as a return value. I'll switch the import to kotlin.Unit and return Unit.INSTANCE everywhere. I'll point the adapter import at the new package and call copyOrMoveFiles, passing the same arguments.

I'm not adding a wrapper that converts between Done and Unit. Sibling callbacks like UiThreadCallback, DeleteFileCallback and ActionCallback are making the same switch, so a shim would just keep the old type alive. The files.size() count is still read before the copy starts, so b still gets the original count. I still need to check that MultiHolder really exposes copyOrMoveFiles with this parameter order, and that adapter.activity exists on the new adapter. It probably does, since the new adapter declares an activity property. A test should pin down that both branches return Unit and that an empty list posts the callback without requesting access.